Several Robolectric test classes repeat the same steps: build and set up MainActivity, idle the main looper, then pull the shown year page out of the pager adapter with a cast. Each copy has to be edited separately when that start-up sequence changes. The tests should share one way to reach a started main screen and its visible page, so they stay short and consistent.

Right now SettingsActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper by hand, so the pager's first pages exist before it clicks the settings menu item. Later it casts mYearPagerAdapter.getRegisteredFragment(mViewPager.getCurrentItem()) to PlaceholderFragment to find the March grid. MonthActivityTest and StatisticsActivityTest repeat the start-up, and MonthActivityTest repeats the page lookup too. MainActivityTest already has private start() and shownPage() helpers that do exactly these two things, but no other class can use them. Grids is already the shared helper for day keys, month views and drawn cells, so I am moving both helpers there as package-private statics rather than adding a base test class.

Once that is done, SettingsActivityTest no longer needs its Looper import. The shadowOf import stays because it is still used for the menu click and the started intent. MainActivityTest drops its private copies and calls Grids.start() and Grids.shownPage(). The one exception is the test that drives its own ActivityController to check the title before setup; it keeps building the activity itself. The change must not alter what the tests check. The same March cells should still be compared against LTGRAY once the week start and Wednesday day-off settings are applied.